The Flowerangy entity's attribute setup hardcodes the value for `Attributes.f_22278_` as 0.19999999999999998, and a comment is needed to explain that it means 0.2. Please write the value as the plain 0.2 the mob is meant to have, and drop comments that only restate what the code does.

In the attribute builder, the value for `f_22278_` is written as 0.19999999999999998, with a comment saying it equals 0.2 up to floating-point rounding. The literal is misleading. Anyone tuning the mob has to read the comment to know the intended value. Writing 0.2 directly states the intent. As a double, 0.2 is only one ulp away from the current literal, so no gameplay change should be noticeable. I keep the other attributes as they are: armour 0, attack 7, follow range 25.

I also delete the comment in `m_7975_` that notes the hurt sound is looked up by id on every call. The lookup through `ForgeRegistries.SOUND_EVENTS` with "entity.generic.hurt" stays exactly as it is. I am not caching the sound here, because that would be a behaviour change beyond tidying. Similar comments that only narrate the code in the block, tab and renderer classes go away too. A check should confirm that the built attribute supplier yields 0.2 for `f_22278_`.